The owners loader factory has fallen out of step with OwnersLoader. The loader now also takes a callback, of its nested OwnersLoaderCallback type, for reporting results. Its event bus has also moved from the old de.greenrobot.event package to org.greenrobot.eventbus. The factory still imports the old bus class and builds the loader with only the API client, bus and account model, so it no longer compiles against the loader. Injection of OwnersLoader should work again, with the callback supplied like the other dependencies.

Right now OwnersLoader_Factory keeps three providers: GoogleApiClient, EventBus and GoogleAccountModel. It asserts each one is non-null, and get() calls each provider once, in the order of the constructor's parameters, to build an OwnersLoader. The EventBus import still points at de.greenrobot.event. OwnersLoader's constructor probably now takes an OwnersLoader.OwnersLoaderCallback as a fourth argument, and the project has moved to org.greenrobot.eventbus. The factory therefore refers to a bus type and a constructor that no longer match.

I keep the factory in the same form as the others being updated alongside it, such as GoalsAdapter_Factory and AnalyticsViewsAdapter_Factory. That means a final provider field and a matching constructor parameter guarded by an assert. It also means one more provider call in get(), and the static create() taking and passing the new provider. I put the callback last because that follows the constructor's parameter order. get() asks providers in that order, and any ordering of side effects in the providers would follow it. The asserts only run with assertions enabled, so a null callback provider would otherwise show up as a NullPointerException in get(). That matches how the existing providers behave.

Outside this file, whatever module or component calls OwnersLoader_Factory.create has to supply a binding for OwnersLoader.OwnersLoaderCallback. Each caller also needs a look to confirm it uses the new bus package. A test should check that get() passes each provider's value to the matching constructor argument, including the callback. It should also check that every call to get() asks each provider again rather than caching, and that create() returns a factory with the same wiring.